In scroll-flip mode, text selection misbehaves near the bottom of the page. The bottom-edge check triggers at the wrong position, and dragging a selection handle past the bottom limit is not clamped consistently. Selection near the bottom edge should detect and clamp correctly.

Two spots in SelectionController handle the bottom of the page wrongly. First, isNearBottomEdge builds the threshold as the container height minus the page bottom padding minus LayoutMetrics.getTopEdge for the page style. That subtracts the top margin from a bottom boundary, so the threshold is off whenever the top and bottom edges differ. It should subtract getBottomEdge instead.

Second, in the drag clamping, the view point is capped at dragLimit. The page point, however, is compared against dragLimit plus currentPage.getTopOffset() and then set to dragLimit minus that offset. The check and the assigned value disagree. With a positive offset, page points between the two values slip through unclamped. Making the condition use minus matches the value it assigns. A zero offset behaves the same either way.

Tests should cover two cases. First, bottom-edge detection on a style where the top and bottom edges differ. Second, a drag whose page y falls between those two bounds, which should now be clamped.